Several Robolectric test classes each build their own test picture: they create a bitmap, sometimes fill it with a colour, and save it through ImageSaver into a cache or temporary folder. When they need to check that an editor saved its result to the app's album, they also rebuild the public Pictures album path by hand. This copy-pasted setup has already drifted between classes, for example in colour, context and target folder. I want the screens tests to get pictures and read the album in one consistent way, so a future change to either is made in one place.

In this screens test there is a private static picture(width, height). It makes an ARGB_8888 bitmap, leaves it unfilled, and saves it with ImageSaver.saveBitmap(null, …) into the application's cache directory. At the end of editHubOpensEachEditorAndTakesItsResult, the test builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the app name and asserts album.list() has one entry. The draw test builds the same album path but checks that its first entry ends in ".jpg", and builds its own red 400×200 picture. The layer editors test has its own picture method that fills with blue, passes app() rather than null, and saves into a TemporaryFolder. So there are three copies, and each differs in a small way.

The cause is plain duplication. Each test class grew its own fixture. Nothing ties them together, so the exact location of the album and the way a source picture is written are facts repeated in several places. If the app ever changes where it saves, every test that looks for the album would need editing, and they could disagree.

My plan is a shared test helper, MediaSupport, in the test package com.welraria.asdlfer.xiangji, next to TestSupport. It gets picture(width, height, color), which returns a path, and album(), which returns the saved files. Taking the colour as a parameter lets each caller keep what it used before. The draw test uses RED, the layer editors use BLUE, and here I pass WHITE. One could argue for leaving these classes their own methods and only sharing the album lookup. But the picture-writing code is the bigger duplicate, and keeping it local would let the drift continue.

One edge case is the fill colour in this class. The old fixture never erased the bitmap, so it stayed at the default fill. The tests here only check intrinsic widths (40 and 20), the dialog text, and started activities, so a white fill should not matter to them. Another is album(). It returns File objects rather than names, so the draw test's ".jpg" check becomes a getName() call. The count check here becomes album().length and still expects 1. Before this, list() could return null when the directory was missing. I need to look at how the helper handles a missing album so that a failure shows as a clear assertion and not a NullPointerException. I also need to check where the helper saves pictures. The layer editors test used a TemporaryFolder, and the helper may use a shared location instead, which could leave files behind between tests. The album count of exactly one depends on the album starting empty for each test, so I need to confirm that still holds.

In this class, the Environment import gives way to Color, and the private picture method is dropped. Every call site moves to MediaSupport.picture: the edit hub tests, the loop over the main-screen buttons, and the cutout test. The inline album File construction is removed too. If the java.io.File, ImageSaver and Bitmap imports are no longer used after this, they should be cleaned up. I still need to check whether anything else in the class uses them. The draw and layer editors tests change the same way.

The tests themselves should keep pinning down the same behaviour as before. The edit hub shows the 40-wide picture, ignores a cancelled result, and shows the 20-wide replacement after an OK result. Saving produces the "保存成功" dialog and exactly one file in the album. Each main button routes to EditImgActivity with the right requestCode. Cutout reaches BackgroundActivity. The helper only has to give them valid, decodable pictures at the requested size.